The helpers that find a shown label button by its text, such as a trunk in the trunk picker, exist only as private methods in CallStartJobsTest. The new transfer and merge tests need the same lookup. It should be shared so both test classes use one copy and do not duplicate it.

Today CallStartJobsTest has three private static helpers. labelButton waits until a button with the given text appears. findLabelButton walks every showing window on the FX thread. findText recursively looks for a MyLabelButton whose inner Label has that text. The upcoming CallTransferJobsTest needs the same search: it checks that the "call_transfer_to" button has gone before it trusts the contact list. Copying the helpers would mean two copies drifting apart. CallPanes already holds the static call-window lookups, so I am moving all three there as package-level static methods and deleting the private copies.

CallPanes then needs imports for Label, MyLabelButton, press and waitUntil. It also needs Window and find to resolve, which I still have to check. CallStartJobsTest picks the helpers up through CallPanes. Its existing trunk-picker tests are what should confirm the lookup still behaves the same after the move, and the transfer tests then use it too.